On the waste location screen, the map should show a marker for each union council once the council data loads, and a failed load should show the "Data load Error" toast. Today the observer's marker and toast calls don't line up with the current view model and helpers.

The observer reacts to the load result. On an Error it disables buttonNext, dims it to 0.4 alpha and shows a toast through showToast$default. Otherwise it hides the progress indicator and, only if WasteLocationActivity.getMap returns a map, walks getWasteLocationViewModel().getMarkers(), whose element type is the unclear model.d, adding each with map.a. The location view model is now WastLocationViewModel. It keeps a plain markerOptions list of MarkerOptions, one per council with a non-empty boundary, titled with the council's name. So I read that list and call map.addMarker. I prefer it over the markers LiveData, which holds a copy that notifyUnionsChanged publishes and clearMarkers empties. For the toast, the Kotlin showToast helper just forwards to MiscExtensionsKt.toast, so I call toast$default directly.

The null-map guard stays, so no markers are added before the map is ready. Two things still need a look. markerOptions is probably filled through notifyUnionsChanged during loading, so I should check that it runs before Success is posted. A second Success may add duplicate markers. A test should check that, with a ready map, addMarker runs once per council that has boundary points, and that an Error shows "Data load Error: " plus the message and disables the button.